The flag block-entity renderers carry some noise: an import of BlockEntityType that the file no longer appears to need, and an explicit float cast on the animation time that changes nothing. This clutters the code and may trigger IDE/compiler warnings. Tidy these up across the renderers without changing how flags animate.

In render, FlagOfCentralLithuaniaRenderer passes the game time from m_58904_().m_46467_() plus the partial tick f into setupBlockEntityAnim, and first casts the game time to float. The game time is probably a long. In Java, long plus float is promoted to float anyway, so the cast is redundant and the argument value stays exactly the same. Dropping it reads cleaner and leaves the animation behaviour unchanged. I am not widening the parameter to double or touching setupBlockEntityAnim, because that would change behaviour and reach into the model classes. This is only a cleanup.

BlockEntityType looks unused here. I still need to confirm that nothing else in the file refers to it before I delete the import, or the build breaks. The same cast and import appear in many sibling flag renderers, and I'll apply the same edit to each one so they stay consistent. Verification is a clean compile plus checking that setupBlockEntityAnim receives an identical value, for example 1000.25 for game time 1000 and partial tick 0.25.